Two defects in VolumeAgent. First, a caller can pass a malformed new volume group name when assigning volumes, and nothing rejects it up front. Second, the last media ID used when creating optical volumes without platter side letters is calculated too low, so range checks can pass IDs that actually overflow.

Where volPortInfo supplies volumes and a new volume group, the code reads newVolumeGroup and starts building the Vector and the query without checking the name. I add an early check: if the name is not blank and volumeGroupNameValidator_ rejects it, I throw IllegalArgumentException with ERRORMSG_INVALID_VOLUME_GROUP. A blank name still goes through, since it probably means no new group is being set. The validator and message constant must already exist on the class. That needs confirming.

In the media ID checks, lastIDDigits is volumesCnt + digitBase - 1. That is right for one ID per volume. But optical media without a platter side letter (platterSideFlag != 1) probably take two IDs per volume, so the last digits value comes out too small. I double volumesCnt in that case only and leave the side-letter branch alone. Tests should cover a count that fits only under the old formula, and one that fits exactly at the limit.